The generated Parcelable wrappers for our models, including MyCartModel, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names are unclear and probably do not match the public API of the Parceler library we build against, so the wrappers are hard to read and may not compile or link. Every wrapper should use the collection's descriptively named methods. Parcel contents, field order and instance-loop detection must stay exactly as they are now.

Right now write asks the identity map for an existing key with c(model). If the key is not -1, it writes only that int. Otherwise it writes the result of e(model) and then the fields in a fixed order. read takes the leading int and checks it with a. If d also holds, it throws ParcelerRuntimeException about an instance loop. Otherwise it returns b(identity). For a new identity it reserves a slot with g(), stores the fresh instance with f(reserved, model) before reading any field, and stores it again with f(identity, model) at the end. Going by how each letter is used: c is getKey, e is put for an instance (returning the new key), a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

I am mapping each call one to one onto those names rather than changing how identity tracking works. That keeps the parcel format and the early registration that makes self-references resolve. put covers both e and f through its two overloads, so I check that each call site passes the right arguments. The int-returning form belongs on the write side, and the key-plus-instance form belongs on the read side. The same mapping has to go into every wrapper: MyCartRequestBodyModel, LabStoreOrderingData, ApplyCouponRequestModel and the others. Comments that still mention the letters, such as the "d also holds" note in ApplyCouponRequestModel, need a look too.

A test should round-trip each model through a Parcel and compare fields. It should also write the same instance twice under one identity map and confirm that the second write emits only the identity int and reads back as the same object. Finally, it should check that a reserved identity still triggers the loop exception.